Composable lambdas across the app take image, item and product collections as a custom `CollectionValue` wrapper, and that wrapper is imported from different packages in different files. The collections should use the standard Kotlin immutable list type instead, so the composables see one stable, consistent collection type everywhere.

In this wrapper, case 11 of `ComposableLambdaWrapper` casts `firstArg` to `CollectionValue` (imported from `collection`) and passes it along as `images` with the modifier and the `onClick` callback. Sibling lambdas do the same cast but import the wrapper from other packages (`values`, `app.collections`, `immutables`, and others). Replacing the type in just one place would break the cast wherever the argument is produced. The whole set therefore moves together to `kotlinx.collections.immutable.ImmutableList`, which Compose probably already treats as stable.

Here only the import and the cast change. The other arguments and the case numbering stay the same. The callers that build `images` have to produce an `ImmutableList` now. A converter such as `ListUtils.toCollectionValue` in another file probably needs a look, to confirm it returns that type. A test should check that case 11 renders the image list and calls `onClick` without a `ClassCastException`.